A dialog built with "cancel on touch outside" turned on still stays open when the user taps outside it, so the option does nothing. A tap outside should dismiss such a dialog, as its callers expect. Dialogs without the option should still close only through their buttons.

In the builder's create, the dialog gets setCanceledOnTouchOutside(bIsCancelOnTouchOutside) and then, unconditionally, setCancelable(false). The comment claims that only an outside touch, if enabled, or the buttons can close the dialog. But Android's Dialog probably checks its cancelable flag before acting on an outside touch, so setCancelable(false) silently overrides the touch-outside setting. I don't want to override onTouchEvent in MboxDialog to work around the flag. Tying setCancelable to bIsCancelOnTouchOutside is the smallest fix. It has one side effect I accept and should record in the comment: when outside touch is enabled, Back now also dismisses the dialog. When the option is off, the dialog stays non-cancelable, so that case behaves as before.

For the test, I'll build a MboxDialog with a title, a message, a left button and setIsCancleOnTouchOutside(true), then show it. Next I'll dispatch a MotionEvent with ACTION_OUTSIDE at negative coordinates and assert that isShowing() is false. The existing address dialog test stays as it is.